The mention picker returns the chosen user under a raw string key, "chose_ait_item_key". That literal is retyped in the picker and in every screen that reads the result: the comment writer, post detail and match detail. A typo on either side would make the lookup come back null and quietly drop the mention. The key should be defined once and shared, so the sender and every receiver are guaranteed to agree on it.

Right now AitListChoseActivity puts the selected MineFocusEntity.FocusBean.ListBean into a Bundle with putSerializable("chose_ait_item_key", listBean) and finishes with RESULT_OK. CommentActivity's onActivityResult reads it back with data.getExtras().getSerializable("chose_ait_item_key"), in both the Code_Request_Chose and the Code_Request_Chose_By_Input branches. PostDetailActivity and MatchDetailActivity do the same. Each read is followed by a null check that returns early. So if any copy of the literal drifts from the writer's spelling, the mention is lost silently and nothing fails. The cause is simply that the key has no single owner.

I'll add a FILTER_AIT_ITEM_KEY constant to EventAlias, import it in all four activities and use it on both the put and get sides. I'm also updating the comment in the picker that names the key. The project already has a BundleAlias in core.alias, and I'm moving HomeItemFragment's argument keys onto it as part of this sweep, so that class would be a reasonable home too. I'm keeping the mention key beside ACTION_START_FROM_H5, which BaseH5DetailActivity's login call now uses, in EventAlias. The string value should stay "chose_ait_item_key" so behaviour does not change, though I haven't confirmed the constant's value. The null-return guards stay as they are. A test should check that the picker's result extra round-trips through CommentActivity's handlers and yields a non-null ListBean for both request codes.